PartialConverter reports a project-local partial-time type (datetime.base.PartialTime) as its supported type, so it does not line up with the Joda-Time API that other code is moving to. It should report Joda-Time's ReadablePartial, so lookups by that interface resolve to this converter.

Right now PartialConverter extends AbstractConverter, is not a ReadableConverter, and only overrides getSupportedType, which returns PartialTime.class from the datetime.base package. The sibling converters (period, duration, interval) are being pointed at org.joda.time's Readable* interfaces. Leaving this one on PartialTime would make converter selection by supported type inconsistent. I swap the import and return ReadablePartial.class, and I update the class doc and the @return tag so they name the new type. I keep the class's shape as it is. It still relies on the base defaults and does not implement ReadableConverter.

I still need to check where converters are registered or matched by getSupportedType. Any code that looks up PartialTime.class probably needs to switch to ReadablePartial. A test should assert that getSupportedType returns exactly ReadablePartial.class, and that a lookup for a ReadablePartial instance selects this converter.